The random-match screen and the classes around it test and set state with bare numbers: the run-time mode, the push-handler key, the match notification type and the user's gender. The same literal 1 or 2 means different things a few lines apart, so it is hard to tell whether a check like "mode is 1" means "matching" or "random match allowed". Every one of these magic numbers should be replaced by a named value that says what it means. Behaviour must stay exactly as it is now.

Right now RandomMatchActivity registers its push handler with JuziPushReceiver under the key 1 in onCreate and unregisters key 1 in onDestroy. It sets RunTimeConfig's mode to 1 when it starts matching and in leaveMatchState. handleMatchFailed acts only when getMode()==1. dispatchMatchNotification switches on match type 0 for success and 1 for cancel, and switchPanel treats 1 as male. The subclasses and RandomMatchRequest do the same kind of thing: isModeAllowed(1), isModeAllowed(2), setMode(2), getMode()==2, gender 1 and 2, and match state 1 and 2. Nothing here is broken. The trouble is that the literals overlap. In RandomMatchRequest, isModeAllowed(1) and getMode()==1 sit next to each other but ask different questions.

So I am giving each meaning its own name, defined on the class that owns the concept. RunTimeConfig gets MODE_MATCHING and MODE_CALLING for the current mode, and MODE_RANDOM_MATCH and MODE_RANDOM_CALL for what isModeAllowed checks. JuziPushReceiver gets HANDLER_ANONYMOUS_KEY. MatchNotification gets MATCHED and MATCH_CANCLE, keeping the existing spelling. UserBasic gets the gender values, and RandomMatchActivity gets STATE_SEARCHING and STATE_PAIRED next to the existing STATE_MATCHING. I am not using enums. The values go through existing int parameters and through int-valued getters and setters: startOutgoingCall's call type, getSpecialTips, the mode setters and getters. They also probably come from server data, as with gender and match type. Switching to enums would mean changing signatures and mapping code well beyond a cleanup. Plain int constants can also still be used as case labels in the existing switches.

The constants must keep exactly the values of the literals they replace. MODE_MATCHING stands where 1 stood, MODE_CALLING and MODE_RANDOM_CALL where 2 stood, MATCHED where 0 stood, and so on. If not, matching, failure handling and page routing change without any sign. The register and unregister calls must use the same key, or the handler leaks or stays registered after the activity is gone. The paths with no match stay as they are. A gender that is neither value still opens no page, and switchPanel keeps its other branches. The comments that still say "mode 1" and "id 1" stay true as long as the values hold, though I may reword them later.

Every caller has to change together. That includes FemaleRandomMatch, MaleRandomMatch, RandomMatchRequest and CallOutActivity, where callType is compared to MODE_RANDOM_CALL and the handler message codes get names too. Then no class compares against a literal while another uses the name. I still need to grep the rest of the project for other places that call setMode, isModeAllowed, registerHandler or getMatchType with bare numbers.

For tests, I want simple assertions that each new constant equals the literal it replaces. That pins the behaviour in case someone later renumbers one of them. Beyond that, a matching flow test should check three things. A cancel notification with the held guid while in matching mode still reaches handleMatchFailed. A success notification still routes to handleMatchSuccess. The handler key registered in onCreate is the one removed in onDestroy.